Tapping "Make reservation" on a place card in the carousel should open that place's travel shop with its hotel list. No test covers this today. At second 66 of the harbour movie the Old Port card's first product is the Harbour View Hotel. The shop should list it with its address, and pressing back should leave the shop and return to the running carousel. I want that flow pinned by a carousel test. Separately, the carousel screen tests carry their own copies of the playing and card-reading helpers, and I'd like them to stop duplicating those.

The carousel test now reads the list through a private `cards(Carousel)`. It looks up `R.id.carousel_view`, creates and binds a holder for every adapter position, and collects the texts into the static `seen`. `withText` returns the first `TextView` in a view tree whose text matches, whether or not it is visible. The screens test has its own private copies of `play` and `cards`, nearly line for line the same. The class comment still promises menu coverage. The imports of `CarouselMenuFragment` and `CategoryMenuFragment` go with that, since the menu is exercised by the menu test.

For the travel shop I need to read rows from a list that is not `carousel_view`. So I'm splitting the binding loop into a helper that takes any `RecyclerView` and returns its texts. `cards` becomes a thin wrapper that still sets `seen`, so existing assertions that depend on `seen` keep working. I'm dropping `private` on `cards`, and the screens test calls `CarouselTest.cards` and `CarouselTest.play` instead of its copies. `play` has to be reachable from there as well, and I'll check that it isn't private. The screens test then loses its now-unused imports: `Looper`, `RecyclerView`, `ViewGroup`, `Duration`, the list types and `BooleanSupplier`.

The reservation button is a problem for `withText`. A cell can contain a "Make reservation" text view that is inflated but hidden, for example in a layout where the product isn't bookable. Clicking such a view would either do nothing or make the wait pass for the wrong reason. So I'm requiring `isShown()`. That also means the view must be attached with all ancestors visible. Other callers of `withText` may have relied on matching hidden views, so I need to run the whole suite to confirm they still pass.

To find the shop I'm not going to hardcode a container id. I'll search the activity's fragments and, one level down, each fragment's child fragments for an instance of the wanted class. The shop view is probably hosted as a child of `FullTravelShopView`, and one level is enough for this test. Within `TravelShopView`'s view I take the first `RecyclerView` by depth-first search and bind its rows with the shared helper. Binding rows directly, as the carousel reading does, avoids depending on Robolectric laying out the list.

The test opens at second 66 and plays up to 15 s until a shown reservation text appears in `carousel_view`, then clicks it. It waits up to 5 s for both `FullTravelShopView` and `TravelShopView` to exist. The rows must contain "Harbour View Hotel" and "Moll de la Duana 1, Valencia", and the failure message prints the rows. Then `onBackPressed()`. The shop fragment must disappear within 5 s, and a shown reservation button must reappear in the carousel within 5 s, which proves back didn't finish the activity or freeze the carousel.

One edge case: if the card at 66 s has already scrolled on by the time back returns, the second wait could fail. The 5 s window should be short enough to keep the same card in view, but I'll watch that assertion if it flakes.